Across the SDK, several local variables carry misleading or unclear names. In FilterMgr, the message-code variable is called wWhat, and elsewhere there are REQUEST_CONTACTS, isFirst, info0, celtreParams and others. Rename them to say what they hold, so readers aren't misled. Behaviour must stay exactly the same.

In FilterMgr, the delayed-message path computes msgType.hashCode(), stores it in a local named wWhat, and assigns it to msg.what. removeMessages(String) computes the same hash into another wWhat and passes it to handler.removeMessages. The "w" prefix has no clear meaning. Since the value simply becomes Message.what, calling it what reads directly. The hash, the bundle keys msgtype1 and msgtype2, and the cancellation semantics described in the comment all stay untouched. I considered inlining the hash call, but a named local keeps the link to the comment about what being the type's hash.

The same cleanup applies elsewhere: REQUEST_CONTACTS becomes requestCode, isFirst becomes openTimes, paramsDate becomes params, and loadArr becomes url. The spans become userSpan and policySpan, info0 becomes packageManager, and celtreParams becomes bottomCenterParams. Each rename is local, so no callers change. A test only needs to confirm that a queued message for a type is still cancelled by removeMessages with that same type.